The shared default device list is exposed as a public constant called `a`. Code that reads it, such as the provider constructor, says nothing about what it holds. The constant should have a descriptive name so that callers which fall back to the default list are readable and self-explanatory.

Today `DefaultDeviceList.a` holds `KeyAlgorithms.DEFAULT`, and its Javadoc says it is the default device list and unmodifiable. The `JsafeJCE` constructor substitutes it when the caller passes a null device list. `KeyIdentifier` and `SecureRandomEx` pass it straight into `computeKeyIdentifier` and `createInstance`. At every one of those sites the bare name `a` hides what is being passed, and even the constructor comment has to spell it out. I'll rename the field to `DEVICES`. It matches the class name and its role, and I'm leaving the value, the modifiers and the private constructor as they are.

Because the field is public and static, every reference has to change at the same time. Any other reader in the project still needs a search before this compiles. I'll also update the comment in the `JsafeJCE` constructor. Behaviour must stay identical: a null list still means the default and a caller's list is still used as given. A test should check that a provider built with null devices uses the same list as `KeyAlgorithms.DEFAULT`.